Many message classes mark their fields with `com.squareup.wire.q0`, a name whose meaning is unclear. It does not match Wire's public `WireField` annotation. Tooling and readers that expect `WireField` on these fields miss them. Every message field should carry Wire's real field annotation.

This class imports `com.squareup.wire.q0` and puts `@field:q0` on `amountBps`, `maxAmount`, `percentageDiscountStartDate` and `bannerStopShowingDate`. I will import `WireField` in place of `q0` and use `@field:WireField` on each of the four. I keep the `@field:` use-site target so the annotation still lands on the backing field. Classes that use the plain form keep their current targets. A typealias from `q0` to `WireField` would touch fewer lines, but it would keep the unclear name in the source, so I rename at every use.

The same sweep covers the other message classes, whether they import the short name or use the fully qualified one. Arguments such as `declaredName = "value"` carry over unchanged. An adapter string like `com.squareup.wire.o#STRING` is just as unclear and should become `com.squareup.wire.ProtoAdapter#STRING`. I still need to check that the bare `@WireField` form compiles against the Wire version in use. Tests should pin down that reflection finds `WireField` on these fields and that encode/decode round trips, unknown fields included, behave as before.